On the product detail screen, the favourite state leaks between screens: opening a second product detail overwrites the favourite flag of any other open product detail. Tapping the parameters or spec rows also crashes when the loaded item has no parameter or SKU list at all. Each screen should keep its own favourite state. Missing parameter or spec data should show the existing "no parameters" style toast instead of crashing.

Today isCollection is a static field, so every ProductDetailActivity instance shares one flag. initView overwrites it with the loaded item's isLove, and the add/remove callbacks flip it. With two detail screens on the back stack, the newer one's value wins. Going back then shows or toggles the wrong favourite state. Making it an instance field fixes this directly. Nothing else appears to need the shared value, though I should confirm no other class reads it statically before I drop the modifier.

The two click listeners call detail.getData().getProperty().size() and getSku().size() with no null check. If the server leaves those lists out, they are probably null and the tap throws. I'll add a null guard before each size check so a null list falls to the same else branch as an empty one. For property that branch shows "无参数". I'm not normalising the lists at parse time, because the guard stays local to where the lists are used. Tests should cover two instances keeping separate flags, and the null and empty property and sku lists giving the toast and not crashing.